In IDCardReader's device control method, the HID and serial branches each throw the same -20012 timeout failure, but the code states it twice, and the explanatory comment sits inside the serial branch only. This is a behaviour-preserving tidy-up. Both paths should keep raising -20012 on failure, with a single failure point that is easier to read and maintain.

Today the method dispatches on transportDevice.getType(). USB calls controlDevice_usb and ignores any result. USBHID calls controlDevice_HID and throws controlIDCardDeviceFailed(-20012) when it returns false. Every other type falls into an else-if that calls controlDevice_serial and throws the same exception. The comment explaining that a failed or timed-out exchange counts as a timeout sits only under the serial case, even though it applies to HID as well. The duplicated throw and the awkward else-if-with-negation make the flow harder to follow than it needs to be.

I'll introduce a boolean result that starts as true, assign the HID or serial outcome to it, and throw once afterward. The comment moves to the top. Starting at true keeps the USB path non-throwing, exactly as now. Behaviour is unchanged: same calls, same error code, same condition. Existing tests that expect -20012 from HID and serial failures should still pass, and a test that a USB control call does not throw on that path is worth keeping.